When adding a game over the network fails, today nothing is recorded: every exception in the background thread is swallowed, so the only sign is a null result, and the HTTP client is never shut down. Failures should show up in the log, and the client's connection should always be released.

Right now run() builds the URL, creates a DefaultHttpClient inside the try, posts, and reads the response into result. The catch block is empty, so network or encoding errors disappear without a trace, and nothing ever calls shutdown on the client's connection manager, on success or on failure. Because the client is declared inside the try, a cleanup block could not even reach it. I move the construction of httpclient above the try. I log the exception in the catch with a tag specific to this thread, and I shut down the connection manager in a finally so it runs on both paths.

Callers keep the same contract: a failure still leaves result null. I do not rethrow, because callers presumably check for null. The get-games thread gets the same treatment under its own tag, so the two stay consistent. A test should show that a failing request leaves result null and logs the error, and that the connection manager is shut down on both success and failure.